The generated Gson type adapters cast the result of `gson.getAdapter(X.class).read(...)` back to `X`, even though `getAdapter` with a class literal already returns a typed adapter. These redundant casts add noise across many adapters. Remove them without changing any parsing behaviour.

When the payload field is present and non-null, the adapter reads it with `gson.getAdapter(AppSettingsVersionsDTO.AppSettingsVersionsPayloadDTO.class).read(reader)` and then casts the result to `AppSettingsVersionsPayloadDTO`. Gson's `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields that type and the cast does nothing. The same pattern appears in many sibling adapters, such as the `Boolean` reads for `isLegacy`, `validOtp` and `sufficientBalance`, and the DTO reads for `data` and `businessInfo`. I'll drop the cast in each of them so every file reads the same way.

I'm deliberately not touching anything else. Adapter lookups stay per read, the null branches still call `nextNull`, and unknown-field handling is unchanged. Each file should still compile without the cast, since the target field's declared type should match the adapter's type parameter. Existing round-trip tests, covering both a present payload and an explicit null, should keep passing unchanged.